The date formatter in DateParser has a confusing numbered name, `dateFormat1`, which suggests there is a second formatter when only one exists. Rename it to a plain, descriptive name so readers aren't misled. Formatting and comparison of "dd/MM/yyyy" dates must behave exactly as before.

DateParser keeps one static SimpleDateFormat with the pattern "dd/MM/yyyy". It is used by convertDateToString and by the comparator, which parses both the lhs and rhs strings and compares the resulting Dates. The field is called `dateFormat1`, and the trailing "1" hints at a sibling formatter that does not exist. The Javadoc already calls it "one shared instance", so the name is out of step with the comment. I am renaming it to `dateFormat`.

This is a private rename only. The pattern, the thread-safety note, the parse-error behaviour (result stays 0) and the requireNonNull on the first parse all stay as they are. The field is private, so outside code cannot refer to it, and the three uses in this file are the only references to update. A test only needs to confirm that formatting and ordering are unchanged: an earlier dd/MM/yyyy string compares below a later one, and an unparsable string gives 0.